In the listener classes built around AccederMedioURL and in BuildConfig, the private helpers that set up each object have names that say little about their purpose. The one that sets the fields is called initDefault, and the one that replays a constructor from an argument array is called $__fieldDispatch_This$_client. Both names make the constructor path hard to follow. The field doc comments also point readers to these names. The helpers should get plain, descriptive names, and the comments should refer to them, with no change in behaviour. Readers should be able to trace construction without guessing.

Each of these classes has two constructors. The public one takes the real collaborators and calls initDefault. The package-private one takes an Object[] and an InstantReloadException and calls $__fieldDispatch_This$_client. That helper switches on the hash code of the label in args[0]. One known hash, -176343221 in ComprobarAccesoMedio$1, calls initDefault with the cast arguments. Another hash, -1968665286, does nothing. Any other label throws InstantReloadException. In the listeners, initDefault reads the volatile $change once, stores the owner fields, and asks the patch for init$args if one exists. It then routes those results back through the dispatch helper and finally calls init$body. The code works. The trouble is that neither name says what the method does, and the "$__fieldDispatch_This$_client" form is odd and unclear.

I want names that describe the role of each method. initialize suits the method that assigns the fields, and initializeFromArgs suits the method that picks a constructor from an argument array. Both names come from the same root, so a reader sees that one feeds the other. I considered folding the dispatch helper into the Object[] constructor, since that constructor is its only outside caller. But initDefault also calls the helper with the init$args result, so it has to stay a separate method. I am also keeping the switch, the hash constants, the exception message and the descriptor strings passed to _access$dispatch exactly as they are. Those strings identify methods to an external patch mechanism, and they do not depend on these private helper names. Renaming only the private methods leaves that contract alone.

The rename has to be consistent. Every call site moves with it: both constructors, the case branch in the dispatcher, and the call inside initialize. The field doc comments that mention initDefault must now say initialize. The same pattern appears in AccederMedioURL$1, AccederMedioURL$2, BuildConfig and probably other generated-style classes across the project, so I will apply it to all of them together. I still need to search for any reflective or string reference to the old names before trusting that private visibility limits the impact.

No behaviour should change. A test should construct each listener through its public constructor and confirm that this$1 and the other captured fields are set. It should construct through the Object[] constructor with the recognised label and check the same result. It should also confirm that an unknown label still throws InstantReloadException with the same message. When $change is null, no dispatch calls should happen.